When I reopen the app chooser, the shortcut apps I picked earlier are not highlighted, so it looks as if nothing was saved. Choosing again can then toggle or duplicate my selections. Each saved app should show as selected in the grid when the chooser opens.

When the apps finish loading in ActivityChooseApp, the onAppsLoaded override walks the saved selections and marks the first AppEntry that matches each one. The check is crossed, though. It compares the entry's activity name with the selection's package name, and the entry's package name with the selection's activity name. A selection is stored and read back in package/activity order: saveSelections writes package first and getSelections takes parts[0] as the package. So a real selection almost never matches, and the old comment asking to keep the check "in step" with the crossed order is what hid the bug.

The fix is to compare package with package and activity with activity, and to update the comment to match. I keep the early exit after the first match, since one selection marks at most one entry. I am not swapping the fields at save time instead, because the saved format also feeds the panel's shortcut list. I am also widening the override to public, probably to match the loader's method. A test should save a selection, reopen the chooser and check that exactly that entry is selected. It should also check that an entry whose package name equals another selection's activity name stays unmarked.